Syncer looks up the document's local storage again in nearly every method. Some copies name it `storage`, one names it `localStorage`, and one spells out the `SyncStorage` type. The repetition is noise, and the two names for one thing make the code harder to read. Every sync step should reach local storage through one consistently named access point, with no change in behaviour. That means the same reads and writes of the processed-transaction state, the trunk file and the transaction files.

Right now nearly every method of Syncer builds its own local reference from `syncedDocument.localStorage`. That includes loading the processed-txn instance state, the initial trunk load, writing state after applying transactions, the main sync loop and `pullIncomingTxns`. Step 6 of the write path even fetches it a second time under the name `localStorage`, although a `storage` local already exists earlier in the same method. None of this does anything wrong. It is duplication that has drifted into slightly different forms. I am cleaning it up in the same spirit as dropping the needless `!!` on `subrecord` in `getSublist`.

I want every method to rely on one `storage` member of the class instead of a local lookup. The existing local declarations would shadow that member, so they all have to go, and the step 6 write should call `storage.writeToFileAtomically` directly. The member probably belongs next to `syncedDocument`. I still need to decide whether it is a getter that delegates to `syncedDocument.localStorage` on each access or a value captured once. A delegating getter keeps behaviour identical even if the document can swap its storage. Capturing once would only be safe if `localStorage` never changes for the life of a Syncer, and I have not confirmed that, so I lean toward the getter.

I also need to check that no other method in the file still declares a local `storage` or `localStorage`, since any leftover would keep shadowing the member. A test should confirm that a full sync still reads and writes the processed-txn file in the same storage the document exposes. It should also confirm that the trunk load and the pull of incoming transactions still reach the expected files.